The order flow test that goes back from payment to the delivery step expects the courier option text to contain the fixed date "16 декабря". That date is only correct on one day of the year, so the test fails on every other day. The assertion should follow the real delivery day, whenever the test runs.

In OrderJobsTest, the back-navigation test goes to payment, presses back and waits for DeliveryOrderFragment with "Служба доставки". It then asserts both "ул. Тверская" and the literal "Курьер 399 / от 16 декабря". The street part is stable. The date is probably whatever the server computes as the first delivery day, which moves with the calendar. The literal was most likely copied from one run, and the test breaks from the next day on.

I'll add a small private helper that takes a number of days and formats LocalDate.now() plus that offset with the pattern "d MMMM" in the Russian locale. That gives the genitive month form, as in "16 декабря". The assertion will use an offset of 1. The helper takes the offset as a parameter so other checks can reuse it. The helper trusts the device clock and time zone to match the server's idea of "tomorrow", so near midnight the two could disagree. I'd rather accept that than parse the date back out of the checkout JSON the way timeSlot() does, because this check is meant to pin down what the user actually sees on screen.